The avatar list view exposes public properties named `avatartSize` and `avatartTextSize`. "avatart" is a typo. These names show up at every call site that configures avatar dimensions. They should read `avatarSize` and `avatarTextSize` so the API is clear and searchable.

`AvatarsView` has two public mutable properties, `avatartSize` (default 36, converted with `getPx()`) and `avatartTextSize` (default 18f). The doc comment says they are read only when views are added, so they must be set before `setWorkers` or `setSelectedWorkers`. Inside the class, they are read only in the method that builds each `AvatarView`: width and height come from the size, and the text size is passed to the `AvatarView` constructor. The misspelled names make the API look sloppy, and a search for "avatarSize" misses them. I'm renaming both properties and updating those internal reads. I'm not keeping deprecated aliases under the old names, because that would make the typo permanent.

The defaults, the `getPx()` conversion and the `6.getPx()` gap comment all stay the same, so behaviour doesn't change. Any code elsewhere that sets the old names, probably layouts or adapters that shrink avatars, needs a look and an update, or it won't compile. The compiler is the real check here. A test would only need to confirm that setting `avatarSize` before adding workers sizes each `AvatarView` accordingly.